When an apk download fails, the progress dialog stays on screen, because nothing tells the handler that the download has ended. The user is left with a spinner that never goes away. A failed download should close the progress dialog.

Today InstallTaskCallback forwards the download start and finish to helper.handler. Both carry the apk path, and the finish leads InstallHandler to close the progress and show the install dialog. A failure has no path to the handler at all, so closeProgress is never called and the dialog hangs. I'll override onDownloadFail on the callback and post a new message code, 5, with no payload. On the handler side, case 5 calls helper.closeProgress and then stops. I'm adding a separate code rather than reusing 3 or 4 because those cast msg.obj to a String and open the install dialog. A failed download has no usable file to hand over.

The handler's try/catch already prints any error, so a second close or an odd state won't throw. The class comments on both sides should mention 5. A test should fire onDownloadFail and check that the progress closes and no install dialog appears. It should also check that messages 3 and 4 behave exactly as before.